The junk scanner still refers to the old clean-item type and its status field, which are being folded into the shared playlist state type from app.func. The scanner should build and keep posting the same state codes through that type, so screens watching the queue still see scan progress.

JunkCleaner imports app.func.CleanItem. postIdle sets item.status to 103 and postScanning sets it to 101, and each then calls queue.postValue(item). In that type's place I use app.func.PlaylistState, which carries the code in a field named version. I import it under the alias CleanItem instead of renaming every use. That way the signatures of postIdle and postScanning stay as they are, and so do the local declarations in the scan files. The only real edit is status becoming version. A full rename would touch far more lines and gain nothing.

The same switch has to happen wherever the type is used. scanCoroutine posts 100 and 102 and builds the item with a no-argument constructor, so PlaylistState must offer one. The other scan file's import changes too. Whatever reads the queue probably branches on these codes, and HomeHeaderFragment's mActionState handles 101. Any reader still using status needs a look. A test should check that observers receive 100, 101, 102 and 103 in version, in that order, over a scan.